The exercise tests still open the vocabulary category "greetings" and read its stored scores under keys like "greetings_LISTEN". The greetings category is now identified as "sc_ess_greet", so these tests no longer reach the real category. The listen test, along with the other exercise tests, should use the current id so they keep checking the real scoring path.

Today the listen test opens the listen screen through VocabularyToListenAction with the category "greetings" and false. It answers two of nine words wrong, expects TEST_FINISHED, and then reads 77 from AppSettings under "greetings_LISTEN". The category id has probably been renamed to "sc_ess_greet" elsewhere in the project. If so, the old name either finds no words or writes its result under a key that no longer matches the app's own categories. The fix is to pass "sc_ess_greet" into the action and read "sc_ess_greet_LISTEN". I am not changing the expected numbers, because the word count of 9 and the score of 77 stay the same.

The same rename has to go into every test that uses this category. That covers QuizViewModel2Test, WriteTest, MatchTest, VoiceTest, and the choose, guess and speed runs in ExercisesTest. In each one, both the argument passed to the action (or, in QuizViewModel2Test, to the constructor) and the suffixed score key need the new id. If any key keeps the old prefix, its assertion reads a counter the run never wrote, and the assert breaks.